Trade order screens and helpers read the symbol's identifier through a symbol-info accessor that no longer gives the symbol ID. The result is that displayed symbol pairs, trace logs, tradeability checks and symbol-change comparisons may get the wrong value. Every one of these places should use the real symbol ID so that orders and displays point to the correct instrument.

In this controller, the order-confirm entry builds dispSymbolPair as the parent code plus symbolBaseInfo.getName(). The changeSymbolData trace log also prints getName() as the symbol name. The same getName() pattern appears across the other order views and controllers, in TradeUtil's getSymbolOrTradeId and TradeSymbolInfo construction, and in the billing presenter. In those places getName() is used as the symbol identifier. It is used for isSymbolTradeable, clearTradePrice and the symbol-changed comparison. The call to use is probably getSymbolId(), which already exists on the symbol base info because other lines call it. I will replace getName() with getSymbolId() at each of those sites rather than add a wrapper, because the accessor is already there and the change should read the same way everywhere.

In this file I change the second element of dispSymbolPair and the log argument. The other call sites change the same way. The TRACE_SYMBOL_NAME tag and the "symbolName" wording in the log stay as they are. A test should check that the confirm entry's dispSymbolPair holds the parent code and the symbol ID. It should also check that symbol-change detection and getSymbolOrTradeId use the ID, and that getSymbolOrTradeId still falls back to tradeID when the ID is empty. The remaining getName() usages still need a project-wide look.